Parcel writing in the model classes, such as NamedCount, goes through a general-purpose Helpers grab-bag. That grab-bag also holds unrelated things like navigation observers. The aim is for parcel serialization to use the writer that belongs with the parcels package. Helpers should stop being a catch-all, and the on-wire format must stay exactly the same.

Today NamedCount.writeToParcel calls Helpers.beginObjectHeader with 20293, then Helpers.writeString for field 1 (name) and Helpers.writeInt for field 2 (count). It closes with Helpers.finishObjectHeader using the start offset it saved. These are parcel-format operations that sit beside navigation code in Helpers, and MainContentLambda uses Helpers.observeEntry. I want each concern in its home. The parcel calls go to SafeParcelWriter in the parcels package, next to SafeParcelCreator and SafeParcelableBase. observeEntry goes to SharedFunctions.

This is a one-for-one rename of call sites. Renumbering fields or changing the 20293 header value would break CREATOR reads, so all of that stays as it is. LocalizedText needs the same swap, and other Helpers users probably do too, so I still have to find every remaining caller before Helpers can shrink. A round-trip test should write a NamedCount and read it back through CREATOR, checking that name and count survive.